The air-quality client always sends its requests to one fixed host. Every other client follows the configurable API base URL. When that setting points at another server, air-quality requests still go to the old host. Air quality should use the configured base URL like the rest.

Right now AirqualityClient builds its Retrofit instance with a hard-coded base URL string. The class comment even says it differs from the other clients. So changing the API base URL setting moves the weather API and the others to the new server, but air-quality calls stay on the fixed host. The new ApiClient already reads Constants.getApiBaseUrl() when it builds its service, so I'll use that same source here. That means importing Constants, passing its value to baseUrl, and updating the class comment so it no longer describes a fixed host.

The builder reads the setting when the Retrofit instance is made. A client built before the setting changes probably keeps the old URL, so that timing needs a look. Retrofit rejects a base URL without a trailing slash when it has a path, so I'll check what getApiBaseUrl returns. A test should pin down that the built client's base URL equals the configured value.